The block-line test opens the block-line screen directly by intent. It never goes through the blocks screen's link the way a user does, and it only tries the correct password. We also need to cover a wrong password. The line must stay active, exactly one error dialog must appear, and that dialog's Close must return to the form so the user can retry. Today an error can probably reappear when the screen's view comes back, because the screen replays its view model's last dialog. The user should see a single error per failed attempt.

The test currently starts the home activity and launches ConfigActivity with the BLOCK_LINE start destination as an extra. It writes into the form and checks the submit button's label, then enters "Clave2024" and confirms the line is blocked at the backend. That skips the real entry point: the user reaches this screen from the line options' blocks entry by tapping the link on that screen. So I want to open the line setting for R.string.line_options_blocks through the existing Settings helper, then click the titleText of the SettingsFormBinding2 binding to follow the link.

The missing case is a wrong password. In FragmentEventHandler only NavigationEvent is deduplicated through the handled set. A screen whose view is recreated re-observes its view model's last event, so a DialogConfigEvent for the error probably fires again when the form comes back after the confirmation dialog. The user would then see the error twice. I'll treat DialogConfigEvent like navigation, acting on it once. This is better than clearing the event in the view model, because the handler already has that mechanism for navigation and the fix covers every screen using it.

In the test I enter "Clave2023", submit, and remember how many dialogs ShadowDialog has recorded. Then I accept the confirmation dialog. I take only the dialogs shown after that count and drop any no longer showing, since the confirmation itself closes. Exactly one should remain. The backend details at v1/subscriptions/3/details must still report "status":"ACTIVE".

Next I click R.string.close in that error dialog's decor view and assert the click found the button. I re-read the form binding because the view may have been rebuilt. The existing correct-password path then continues from the same form, proving Close really returns the user to a usable form rather than leaving the flow stuck.